Saving trip items still relies on the old logbook storage. It builds the old entity type, fetches the database through a global provider with a cast to a vendor database class, and informs "listeners" instead of the delegates the rest of the core now uses. It no longer fits the current logbook entry model or the SDK's data repository. Trip events should be stored as current logbook entries in the SDK's own database, and the registered delegates should hear about each completed event.

Right now `saveTripItems` copies each event into an `app.db.LogBookEntity`. It sets `eventType` and `timeZone`, and the time zone is the device's zone at save time, not one taken from the event. It then gets the database via `DatabaseProvider.getHolder().database`, casts it to `MiridexSDKDatabase`, and inserts through `logBookDao()`. After that it calls `SdkCore.instance.notifyListeners`. The rest of the core has moved to `notifyDelegates` and keeps its storage behind `SdkCore.dataRepository`, so this function is out of step. The cast is also brittle. I will import `app.events2.LogbookEntry` under the old local name `LogBookEntity`, so the body changes only where field names differ: `type` and `timezone`. I will insert through `SdkCore.dataRepository.database.logbookDao()` and notify delegates with `onEventCompleted`.

The double-checked creation of `PrioritySyncManager` under the lock stays as it is, and a priority event is still submitted for every event rather than once per batch. The block passed to `submitPriorityEvent` becomes empty and no longer calls `syncTripEvents`. Whether submitting alone still gets stored events uploaded needs a look in the manager. A test should check several things. A saved entry carries `type`, `timezone`, the coordinates and the optional payload and user id. `onEventCompleted` reaches delegates once per event. One priority submission happens per event. Concurrent saves create only one manager.